The device report request is hard to follow because of its names. Its request class carries a stray "2" suffix, as though a first version still existed alongside it. The URL constant for the report path has a garbled, doubled name that reads like a typo. Both the activity that sends the report and anyone searching the code have to work around these names. We want the request type and the endpoint constant to have plain, descriptive names. The request must keep exactly the same behaviour: same path, same fields, same signed header, same early exit.

In the main activity, the device report builds an EquipmentZZBRequest2. The code fills in smid and oaid from DeviceUtils and three deviation values from the application singleton's orientation getters. If the equipment id, smid or oaid is empty, it returns early. Otherwise it serializes the object with Gson and posts it to the host plus APP_RE_REEQUIPMENT, which resolves to "/equipment/report". The sppid header is SignUtils.sign over the same object. Nothing about this flow is wrong functionally. The trouble is the naming: the "2" suffix hints at a sibling class, and the constant name reads like a typo.

My plan is a pure rename. The request class becomes EquipmentZZBRequest in the requests package, and the constant becomes APP_REPORT_EQUIPMENT. The local variable follows the class, so it becomes equipmentRequest. I am not adding an alias or keeping the old names as deprecated shims, because these are internal identifiers with no outside callers to protect. I am also not touching the path string. The server contract stays "/equipment/report", and only the Java name changes.

There is an edge case to check first. Before I take the unsuffixed class name, I need to confirm that no other class in the requests package already has the name EquipmentZZBRequest. A clash would break the build, or silently change which type an import resolves to. I also need to find every other user of EquipmentZZBRequest2 and APP_RE_REEQUIPMENT across the project and update them together. Other files probably reference these names too, and any missed usage is a compile error. The JSON body is unaffected as long as the field names stay as they are. Gson serializes by field name, not class name, so smid, oaid and deviationx keep their wire names. I should also check that SignUtils.sign does not depend on the class's simple name. If it did, the sppid value could shift.

A test should pin down that the posted URL still ends in "/equipment/report". It should check that the JSON body has the same keys as before, and that the sppid header is computed over the same object that is serialized. It should also check that the early return still fires when the equipment id, smid or oaid is empty.